Comments in the dialog classes refer to methods by short names like a(), l(), p() and s() that match nothing in the code. Readers cannot tell which call is meant. The comments should name the real calls, consistently across every dialog.

In AddGameForRewardDialog, three comments use names that appear nowhere in the file. The bindViews comment talks about p() being null, but the code reads arguments. The click comment says callBack is notified before a(), but the call is dismissAllowingStateLoss(). The onDestroyView comment mentions super.l(), but the call is super.onDestroyView(). Similar one-letter names turn up in the other dialogs and in BaseDialog. There they stand for onDestroy(), context, isAdded, dismiss(), remove(this) and commitAllowingStateLoss().

I am changing only comment text, so no behaviour changes and no test is needed. The same letter does not always map to the same real name (a() is dismissAllowingStateLoss() but a(this) is remove(this)), so I am updating the other dialogs and BaseDialog together. One thing still needs a look: the onDestroyView comment here says it clears the view cache, but the call that follows is notifyDismissListener().